The core UI test class labels its scenarios with opaque codes such as "J25-J29", "J26", "J27" and "J29" in its Javadoc. A reader who lacks the list these codes point to cannot tell what each test covers, and the class comment does not say which parts of the UI it tests. The comments should instead describe the tested areas in plain words: the web container and its bridge, image tools, scan and QR code, dialogs and right-key menus, and the update dialog. Then the tests explain themselves.

CoreUiJobsTest opens with a class comment that reads only "J25-J29 and the base screen rules of the core UI". Several method comments also begin with a code: the right-hand mine-page button test starts "J25 (and J26's clip)", the head photo test "J26", my QR code test "J27", and updateDialogOffersTheNewerVersion "J29". These codes probably refer to an external job list. Nothing in the file explains them, so for anyone without that list they carry no meaning. The sentences after each code already describe the behaviour, so the code is the only part that gets in the way.

I want to leave the tests and their wording unchanged apart from the labels. For the class comment, I will list the areas the class covers in words: the web container and its bridge, image tools, scan and QR code, dialogs and right-key menus, and the update dialog, keeping "the base screen rules of the core UI". In the method comments I will drop the code prefix and capitalise the first word of the existing sentence. The update test's sentence starts with a quoted phrase, so it reads poorly without a lead-in. There I will put "App update:" in place of "J29:" so the comment still names its topic.

Only comments change, so no behaviour shifts and no test needs adding. The build only needs to compile. It is probably worth checking other test classes, such as MineJobsTest, which this file mentions, for the same codes. That check is outside this file.